In the reward activity, a few local variables have names that say nothing about what they hold. The animation set on the middle button is named like a member field (`mAnimationSet`) even though it is a local. In the exit tip dialog, the message text is called `string`, and the two dialog buttons are `button` and `button2`, so a reader has to check the layout ids to tell confirm from cancel. Please give these locals clear names so the code reads on its own. The dialog text, the coin line, the button listeners and the animation must all behave exactly as they do now.

Today the animation setup builds a ScaleAnimation and a RotateAnimation, puts both into an `AnimationSet(false)` held in a local called `mAnimationSet`, and starts it on `midButton`. The `m` prefix in this codebase's style marks a field. On a method local it misleads, because a reader may look for a member that does not exist. I'll rename it `animationSet`. The constructor argument and the order of `addAnimation` calls stay the same.

In `showTipDialog`, the tip text starts with a default message. It is then replaced based on `TaskStatus`: DISPLAY gives the same default again, and DOWNLOAD_START and DOWNLOAD_FINISH each have their own message. The variable holding that text is `string`, which repeats its type rather than its purpose, so I'll call it `tip`. Further down, `button` is found by `R.id.dialog_b_space` and gets a `DialogConfirmClickListener`. `button2` is found by `R.id.dialog_b_cancel` and gets a `DialogCancelClickListener`. Naming them `confirmButton` and `cancelButton` follows the listener each one gets, which is clearer than going by the layout id, since "b_space" doesn't obviously mean confirm. I considered also folding the redundant DISPLAY branch into the default, or pulling the status-to-text mapping into its own helper. Either would change the structure rather than just the names, so I'm leaving both for a separate change and keeping this one a pure rename.

All of these are locals confined to their methods, so no other file needs to change and nothing outside the method can refer to them. I only need to make sure every use inside each method gets renamed: the `setText` on the title view, both `setOnClickListener` calls, and the `startAnimation` call. The coin view logic, which hides the line when `coin` is 0 or less, stays as it is. So do the transparent window background, `setCustomView` and `show`.

Since behavior doesn't change, there's nothing new to test. If there is an existing UI test, it should still confirm three things. Each `TaskStatus` shows its matching title text. The coin line appears only when `coin > 0`. The confirm and cancel buttons still fire their respective listeners. A clean compile catches any rename I miss.